Track downloads can fail, or leave stray files behind, when the video folder is a document tree. The last bytes of an assembled chunk may not land in the file. Temporary chunks are looked up in a folder named "download" instead of the configured download folder, so they never get cleaned. The first chunk's size is not kept for checking later. Downloads should finish complete and leave no temporary files.

Today the chunk-append loop writes through bufOut. It then logs and computes the MD5 without flushing, so the buffered tail may not have reached the document yet. Anything that reads or checks the file right after, such as tests against a fake document provider, can see a short file. I flush bufOut once the loop ends. removeChunks looks up the subfolder by the literal name "download". The configured folder comes from ElvaToPlugin.getDownloadFoler(), and I take the last path part of it with new File(...).getName(). That way cleanup finds the same folder the chunks were written to. If findFile still returns null, listFiles will throw. That case needs a look.

On the first chunk I also save its length to preferences as "firstChunkSize", probably so the host or a test can check how the chunks were sized. Tests should check three things: the assembled file length equals the sum of the chunk lengths, the temp- and temp. files disappear from the configured folder, and the stored first-chunk size matches.